The approvals test keeps its own private routine for opening a pending approval's detail screen: open the pending list, search for the title, tap the single match and wait for the detail table to fill. The screen helpers should be the single source of these steps, so this test should use the shared routine rather than keep a local copy that can drift.

Right now ApprovalsTest has a private openPending(String title). It opens UndoApprovalListActivity and waits for the adapter to have rows. It types the title into et_SearchApproval and asserts that exactly one row remains. It then clicks row 0 and opens the started activity as UndoApprovalDetailActivity. It lets a second pass and waits until ll_TableContent has children. That is generic navigation and belongs with the other helpers in Screens, not inside one test class. A local copy means any fix to timing or search has to be made twice. I delete the private method and statically import Screens.openPending, so every existing call site stays unchanged.

Nothing else should change in this class, but before relying on the static import I still need to check a few things in Screens.openPending. It should take the title and return UndoApprovalDetailActivity. It should keep the same one-match assertion that uses the title as its message. It should wait for the table rows in the same way. The local version got the detail activity through this class's started(), so the shared version needs its own way of finding the launched activity. openStarted and the other local helpers stay as they are. The existing tests that open pending approvals should pass unchanged, and they confirm the behavior is the same.